The score reward dialog no longer builds. The ad settings class and the guide manager both now expose their shared instance through getInstance(Context), and the ad settings report the refresh cap through getMaxRefreshCount(). The dialog still uses the older names. It should compile again and keep the same behaviour for loading ad settings, granting the reward and limiting countdown refreshes.

ScoreRewardDialog uses the old accessors in three places. onCreate gets adConfig through AdConfig2.get(getContext()). grantReward gets GuideManager.get(getContext()) to add the task's score. The handler's message 4 branch checks retryCount against adConfig.getRefreshLimit() before refreshing countdownView and rescheduling with getRefreshInterval(). AdConfig2 now offers a synchronized getInstance that builds the instance from the application context, and it has getMaxRefreshCount, which returns settings.refreshLimit. The refresh cap means the same as before under a new name. VideoRewardFragment is already being moved to GuideManager.getInstance, so I use the same names here. Adding old-name aliases back into those classes would keep two spellings alive.

The edits are just renames. The refresh guard keeps its strict less-than against the cap, and getRefreshInterval is unchanged. A test should check that message 4 refreshes at most getMaxRefreshCount() times, and that grantReward adds the score only once because of rewardGiven. Other callers of the old GuideManager.get probably need the same rename and should be searched for.